The community tab host builds its bottom "publish" popup from the templibrary Window helpers. Those helpers have unclear names: a factory method `a` on `a_2`, a dialog type `a_2` in the `a` subpackage, and a click-listener type `c_2`. Nobody can tell from these names what they do. The same pattern appears across several activities. Callers should use readably named dialog types and a readably named factory with the same behavior, so dialog code is easy to follow and maintain.

Today `CommunityFragmentGroups` keeps a `publishDialog` field typed as `com.lanvovio.templibrary.Window.a.a_2`. It builds the dialog lazily, only once, by calling `com.lanvovio.templibrary.Window.a_2.a(activity, R.layout.pop_publish_view, new c_2() {...})`. The listener's `onClick(View)` returns a boolean and dispatches on `v.getId()`. The popup is reused afterwards, so its listener keeps hold of the activity from the first call. The names tell a reader nothing about bottom versus default dialogs or what the listener is for.

I'll switch this file to the readable wrappers under `com.pririfen.seller.util.templibrary.Window`. The field becomes `BnDialog`, and construction goes through `BnDialogGenerator.createBottomDialog` with an `OnBnDialogViewClickListener`. The arguments stay the same: activity, layout, listener. The lazy-create-once logic and the listener body stay as they are. I'm renaming the types, not changing behavior. The old `a_2` and `c_2` imports go away. `b_2` from `templibrary.c.a` and the other unrelated imports stay.

The same swap has to happen wherever the old Window helpers are used. That covers the two `MineReturnActivity` variants, `FreshDetailV2Activity` (bottom dialogs with id arrays, and `createDefaultDialog` for confirm prompts), and `UserInfoCollectActivity`, where the builder's `a()` becomes `create()`. I still need to confirm that `BnDialog` exposes the same show and dismiss methods that are called later in this class. A test should check that tapping publish shows the bottom popup. A second tap should reuse the same instance. Each button id should still route to the same handler, and the boolean return value should dismiss the popup as before.